The live schedule screens show nothing. In the calendar view no day is marked and no day lists any lives, whether I pick "all lives" or only "my lives". The vertical list view is empty too. Both screens should load the live schedule from the server and honour the all/mine choice. The calendar should mark each day that has a live and list that day's lives. The list should group lives by month and label each day.

Right now `getLiveDateList()` in `CourseLiveListPresenter` has an empty body, so the view never receives a calendar map and `map` and `mapLive` stay empty. Later calls to `findLiveList` therefore have nothing to look up. The vertical presenter's `getData()` is empty in the same way. The course service and `LeCourseModel` have no call for the schedule endpoint yet, so I need to add one. It takes `is_all` as "1" or "0", and the model method unwraps the result with `WebManager.flatResult`, as the other model methods do. I will call it through `AllModelSingleton.getLeCourseModel()`, run it on io, observe on the main thread, and add it to `addDispose` so it is cleared with the presenter.

On success I clear both maps first, so a reload or a switch between all and mine does not keep stale days. Each live with a null `started` is skipped. The others go through the existing `getSchemeCalendar`, and I key on `calendar.toString()` so that several lives on the same day collect into one list. After that I close the dialog and call `showCalendarDate(map)`. On error I close the dialog with the error message.

A test should check that the "my lives" calendar marks only the days of the user's own lives, and that each marked day lists exactly its own lives.